In the cash register, editing the change given on a cash payment (F7, where the cashier enters what the customer paid with and the change) should save those two amounts for a voucher listed in the grid, but the concepts the grid loads for that cash do not behave like the ones the rest of the system builds. I want that edit to save reliably. I also want database tests that cover it and the F9 cash income ("Ingreso de efectivo"), and the existing delivery test should not break because other tests in the class create sales.

The grid gets each cash value's concepts through ValorManager.fillValoresConcepto. That method groups the ValorConcepto rows per valor and puts them into a LinkedHashSet sized to the list, so they keep query order. The set built elsewhere, probably by ConceptoManager.fillValoresConcepto or by the mapping of Valor.valoresConcepto, is most likely a sorted set ordered by ValorConcepto's comparison. So the same valor carries its concepts in a different kind of collection depending on which path loaded it. When F7 edits the "abona con" and "vuelto" concepts and saves, that mismatch is the likely cause of the trouble. I still need to check the declared type of the collection and how Hibernate maps it before I rely on this.

My fix is to build a TreeSet in fillValoresConcepto. Then the grid's path matches the sorted set used elsewhere. Concepts added later fall into their natural place, and nothing downstream has to handle two orderings. The other choice is to change the F7 code to copy concepts into a new collection before saving. That only treats one symptom and leaves fillValoresConcepto inconsistent for any other caller. A TreeSet needs ValorConcepto to be Comparable, or a comparator, and it drops any element that compares equal to one already in the set. I need to confirm that compareTo tells concepts apart by their subtype concept, so two distinct rows never collapse into one. The initial-capacity argument no longer applies.

The F7 test loads the cash of a fresh sale from findById and runs fillValoresConcepto on it the way the grid does. It then evicts the valor so the save behaves like the edit of a detached object. If the "abona con" concept is missing it fills the concepts through ConceptoManager, because a plain cash sale may not have one yet. It sets 2500 and 200 and saves. The assertion reads valor_concepto joined to subtipo_valor_cpto and expects exactly concepts 8 and 9 with those amounts. That confirms the values reach the database and that there is no duplicate or lost row for either concept.

The F9 test repeats what CajaController does for a cash income. It obtains the operation for TipoOperacion.ID_PIE_INGRESO_EFECTIVO, sets the motive's entity (5011) on the voucher, and sets the amount. It stamps the voucher and the operation with the session's rendición and sets the register, then fills, recalculates and prunes the zero concepts on the billete before saving. The assertion pins operation type 185, register 4, rendición 1, voucher type 5060, entity 5011, state 4, amount 800, and a codification starting with "0001-". That last value shows the voucher was actually numbered.

Both new tests create operations and values in the same database as the existing delivery test. Depending on the order the tests run in, that test's listing can hold more than its two sales. So I stop asserting an exact size and an empty result. Instead I check that the listed ids contain both sold vouchers before the delivery, and that none of them remain after it. A small helper, ids, maps the listing to valor ids. This needs the Collections and Collectors imports, plus Billete and ConceptoBase for the new tests.

One edge case is a valor with no concept rows at all. It now gets an empty TreeSet instead of an empty LinkedHashSet, which should be harmless. I should also look at other callers of fillValoresConcepto that depended on query order, such as printing or display code that walks the set. Their order now follows the comparison instead.